On the home screen, the isShowRKZH flag currently shows or hides the refresh layout, when it should control the header section. This is wrong in two ways. When the flag is false, the whole refreshable content can disappear. When the flag is true, the header still does not follow it. The header should follow the flag and the refresh container should be left alone.

In the binding's executeBindings, the block guarded by the dirty mask 0xc10L takes vmIsShowRKZHViewVISIBLEViewGONE and applies it to refreshLayout. The nearby comment says so too. That is the wrong view. The RKZH visibility belongs to the header area, which this binding holds as rootLayout. The separate block guarded by 0xc04L keeps driving mboundView10 from isShowHomeTop, and I leave it unchanged.

The fix is to point the existing setVisibility call at rootLayout and update the comment to say "header layout". The dirty mask and the computed value stay as they are. I still need to check that rootLayout is the header container in the layout XML and that the binding field is initialised in the constructor. I also want to make sure nothing else sets refreshLayout's visibility expecting the old behaviour. A test should toggle isShowRKZH and assert that rootLayout switches between VISIBLE and GONE while refreshLayout stays unchanged, and that mboundView10 still tracks only isShowHomeTop.